The screen-translate components still cast their application object to an intermediate host type, `unnamed.AppHost`, before reaching `TranslateApp` for the service locator. That type should no longer be needed to get at `eventBus`. These classes should depend only on the standard Android `Application`, which keeps the wiring simpler.

In `onCreate`, `MediaProjectionForegroundService` takes `getApplication()`, casts it to `AppHost` and then to `TranslateApp`, and reads `eventBus`. From that it resolves `ServiceComponents` and assigns `captureSession` and `notificationProvider`. The `AppHost` cast does nothing useful, because the value is immediately cast again to `TranslateApp`. Its only effect is to make this service depend on `unnamed.AppHost`. The same pattern appears in the tile service and the permission activity, so all three need the same edit.

I will change the inner cast to `android.app.Application`, swap the import, and leave the `TranslateApp` cast in place. I could drop the inner cast entirely, but keeping `Application` fits the way the other call sites are being edited. Runtime behaviour does not change: the object is still cast to `TranslateApp`, and a ClassCastException still occurs if the application is not one. It still needs checking whether anything else references `AppHost` before that type can go. A smoke test should confirm that the service starts and gets non-null `captureSession` and `notificationProvider`.